The EMF implementation classes in the parameter model, including the range implementation, refer to their structural features by bare integers such as 0, 1 or 8. This happens in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls. Nothing ties those numbers to the package's feature ordering. If a feature is added or reordered, or a supertype gains features, the numbers silently point at the wrong feature and reflection and notifications break. Each reference should be tied to the package's own feature identifiers, so the code follows the model and keeps its current behaviour.

Right now RangeImpl uses literal feature IDs throughout. Its setter notifications pass 0 for lowValue, 1 for highValue, 2 for lowShift, 3 for highShift, 4 for sign and 5 for rangeOperator. The reflective switches in eGet, eSet, eUnset and eIsSet branch on `case 0:` through `case 5:`. eInverseRemove handles 0 and 1. setHighValue passes `EOPPOSITE_FEATURE_BASE - 1` to the child's eInverseRemove and eInverseAdd. The other implementation classes follow the same pattern. IntervalImpl uses 0 and 1. IntervalAnswerImpl and SingleValueAnswerImpl use 8, probably because the features inherited from AnswerImpl take the lower slots.

The trouble is that these numbers only work while they happen to match the generated feature IDs in ParameterPackage. Range's numbering starting at 0 assumes it inherits no features, and the answer subclasses hard-code an offset of 8 that depends on how many features AnswerImpl has. If the model changes, a notification can carry the wrong feature ID, and listeners or the edit framework would react to the wrong feature. eGet could also hand back a different attribute, and the containment inverse calls would target the wrong slot. None of this fails at compile time.

The fix is to replace every literal with the matching ParameterPackage constant: RANGE__LOW_VALUE, RANGE__HIGH_VALUE, RANGE__LOW_SHIFT, RANGE__HIGH_SHIFT, RANGE__SIGN and RANGE__RANGE_OPERATOR for this class, and the INTERVAL__*, INTERVAL_ANSWER__INTERVAL and SINGLE_VALUE_ANSWER__ANSWER_VALUE constants in the sibling classes. This is what EMF-generated code does anyway. I could instead look features up at run time through the EClass and getFeatureID. That would add overhead and could not be used as switch labels, which need compile-time constants. The package constants are static final ints, so they work both as case labels and as arguments. I also don't want to centralise the numbers in private constants inside each Impl class, because that just moves the same drift risk somewhere else.

The change has to be behaviour-preserving today. Each constant must equal the literal it replaces, so I need to confirm that RANGE__LOW_VALUE is 0, RANGE__RANGE_OPERATOR is 5, INTERVAL_ANSWER__INTERVAL is 8, and so on. I need to confirm the same for the single-value answer. Otherwise the refactor changes behaviour, and serialised notifications or any code that still relies on raw numbers would shift. The `EOPPOSITE_FEATURE_BASE - x` expressions must keep the same arithmetic, with only the operand swapped. setLowValue's inverse add/remove calls in RangeImpl also still need a look, to make sure they use the low-value constant rather than a leftover literal. The rest stays unchanged: the null-to-default handling in setSign and setRangeOperator, the boxing with `new Integer` in eGet, and the fall-through to super.

Beyond RangeImpl, IntervalImpl, IntervalAnswerImpl and SingleValueAnswerImpl get the same treatment. Other Impl classes in the package probably carry the same literals, and a search for `Notification.SET, <digit>`, `EOPPOSITE_FEATURE_BASE -` and bare `case <digit>:` inside feature switches should turn them up. If ParameterPackage lacks any of these constants, they have to be added there consistently with the Ecore model.

A test should pin down the mapping between the reflective API and the typed accessors. For a Range, calling eGet with each EStructuralFeature from ParameterPackage should return the matching getter value, and eSet/eUnset/eIsSet should round-trip through the typed setters. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant and whose getFeature is the expected EStructuralFeature. Replacing a contained highValue should leave the old child without a container and the new child contained in the range. The same checks apply to Interval, IntervalAnswer and SingleValueAnswer, where the inherited offset is what matters most.